The polyline length measuring command no longer fits the current tool framework. The drawing view, the tool base class and the render scene have been reworked, and this command still overrides and calls the old hooks and scene methods. So it does not build, and it would not get touch, hover and cancel events in the new model. Please bring it in line with the other measuring tools (radius, area, arc length, line input) that are being moved the same way. Picking points and arcs, the live length readout, the toolbar and the placed dimension must behave as they do now.

Right now `PolylineLengthCommand` is a `SnapCommand` built on the old callback names. `onTap` handles a confirmed touch: in step 0 it adds points or arcs, and in step 1 it ends the command. `onMove` does the hover snapping and preview, `clearHover` removes the preview, `deactivate` clears scene items, and `isMeasureCommand` returns true. On the view it calls `setToolbarView`, `clearSelection` and `getCommandManager().startCommand`. On the render scene it calls `getUnitScale`, `getDimensionStyle`, `addItem` and `setEditing`. The framework under it has been renamed, and `RadiusCommand`, `MeasureAreaCommand`, `ArcLengthCommand` and `LineInputCommand` are moving to the new names at the same time. Each of those moves to the same new names, so I'll follow them here instead of adding a shim layer that would only hide the drift.

The callback mapping is the easy part to get wrong, because one old name now means something else. The old `onTap`, the committing touch, becomes `onTouchUp`. The old `onMove`, the hover, becomes `onTap`. `clearHover` becomes `onCancel`, `deactivate` becomes `finish`, and `isMeasureCommand` becomes `supportsMultiTouch`. I need to rename both methods at once and leave the bodies untouched. The comment in the arc-picking branch says `arcMode` comes from the last hover call, so it has to name `onTap` now, or the next reader will be misled. The snap marker helper is now `createFeatureShape`, the same as in the area and line tools.

On the scene side, the unit conversion moves to `getViewScale`. That covers both the `mmLength` calculation, which still rounds to a whole number above 100, and the scale given to the `TextualDimension`. Items are added with `addEntity`. Step 1 calls `saveDocument(false)` and then `getToolManager().switchTool(1, null)`. The new `setRotation` takes a float, so `getRotateAngle2()` needs an explicit cast. The dimension's style comes from `getBackgroundColor()` through `setStyle`, the same as the radius and arc tools. I find that name odd for a dimension style, and I want to look at what it actually returns before I trust it. I'm keeping it consistent with the siblings rather than choosing something different for this one command.

On the view side, the toolbar is attached with `addToolbarView`, and `activate` calls `hideCursor` where it used to call `clearSelection`, as `RadiusCommand` and `ArcLengthCommand` now do. "Add" might mean the toolbar is appended instead of replaced. I should check that activating the command twice doesn't stack two toolbars.

The cleanup override needs care. The step-1 branch of `onTouchUp` calls `finish()`, which is now the override that clears scene items and then calls `super.finish()`. Before, the cleanup lived in `deactivate`, and I'm assuming the base class calls `finish` on the way out. If the framework also calls `finish` when it switches tools, cleanup could run twice. Clearing scene items twice should do no harm, but the base `finish` still needs a look to make sure it is idempotent. `onCancel` still has to drop the hover preview, so an aborted gesture leaves no marker behind.

A test should drive the command through the new hooks. Hovering with `onTap` near a feature point should show a marker, and near an open arc with no feature point it should set arc mode. Taps with `onTouchUp` should add segments and update the length field. That field should show a whole number above 100 and two decimals otherwise. The final tap should add one dimension entity with the view scale and rotation, and should switch to tool 1. After `onCancel` and after `finish`, no scene preview items should remain.